When the session is cleared from the background service, the app should bring up the Login screen. Today the service clears the stored login keys and then calls startActivity for Login, but starting an activity from a Service context without a new-task flag fails at runtime. So the user is not sent to Login as intended.

MyService clears the session in two places: onDestroy and a second path that ends in stopSelf(). Both write "Login" as "No", commit synchronously, and call startActivity(new Intent(this, Login.class)). Here `this` is a Service, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, because there is no existing task to put it in. Without the flag, the call throws instead of opening Login. The fix is to add that flag to both intents. I don't want to restructure the flow, for example with a broadcast to a running activity, because no activity may be alive when the service tears down.

Calling stopSelf() triggers onDestroy, so Login is started twice. The comment already says this. The flag doesn't change that, so I leave it alone. The activities' own doLogout methods start Login from an Activity context and don't need the flag. A test should check that the intent the service sends to Login carries FLAG_ACTIVITY_NEW_TASK on both paths.